In the weather screen fragment, a `CityRepository` instance sits in a field called `viewModel`, and `initView` calls its `Bundle` parameter `view`. Both names mislead readers about what they hold. They should be renamed to say what they are, with no change in behaviour.

Today `WeatherFragment` creates a `CityRepository` lazily from `requireContext()` but keeps it in a property named `viewModel`. The class already extends `BaseFragment` with a `BaseViewModel` type parameter, so the field name suggests a view model. In fact it is a plain repository, and `onResume` calls `getManagerCities()` on it and observes the result. The override `initView(view: Bundle?)` has the same problem: the argument is a saved-state bundle, not a view. I'll rename the property to `cityRepository` and the parameter to `savedInstanceState`, the usual Android name.

This is a private rename. The lazy initialisation, the `onResume` observer and the rebuild condition on `managerCities` and `needsRefresh` all stay as they are. Renaming the parameter of an overridden Kotlin function only matters if some caller passes it by name, which is unlikely but worth a quick search. The compiler catches any missed reference to `viewModel` in this file, so I expect no test changes. The existing behaviour of refreshing the city pages on resume should stay the same.